The Cashu token decode callback (switchId 25) still sits in the waiting dispatcher, so decoding a token into the captured map never runs. It should be live. Each token is decoded with the wallet's source key, and only successful decodes are stored under their token string.

Today DispatchLambdaWaiting holds the branch for switchId 25. It casts arg1 to TokenScreenModel and arg2 to a LinkedHashMap, then configures TokenCodec.shared with the wallet's source key and decodes p1. It swallows exceptions and puts only non-null results into the map. DispatchLambda's own when still lists 25 among the ids that wait, so it falls to its else branch and returns Unit. I am moving the branch unchanged into DispatchLambda, before the else. I keep the comment that explains why the shared codec is reconfigured before every decode, because one instance serves every token. In the waiting file I leave a one-line pointer.

The move also needs TokenScreenModel, with walletState.source.key, and TokenCodec, with a shared instance, configure and decode. I also update the header's list of built ids so that it adds 25, and the trailing comment so that it stops listing 25. Tests should pin down three cases. A valid "cashuA" token lands in the map under its exact string. A malformed token returns null and leaves the map untouched. The source key passed to configure is the wallet's own key.